The swing-trail code in StageManager uses names that mislead readers. The local holding the player's on-screen x, shifted 3 pixels depending on facing, is called `targetX`, and its y counterpart `targetY`. That suggests a point the trail moves toward. In fact it is the fixed anchor that the trail's corners are placed around and clamped against. The DirectGraphics handle is named only `gg`. Please rename these locals in the render routine and in `setSwingTrail` so they read as what they are. Drawing, clamping and phase behaviour must not change at all.

In `setSwingTrail`, the code takes the player's fixed-point x, shifts it right by 10, subtracts the scroll shifted right by 10, and then adds 3 when facing left or subtracts 3 when facing right. The result goes into `targetX`. The y is converted the same way into `targetY`. The code then builds two four-point polygons. The top one's x corners sit `swingWidth` either side of that x. The bottom one's sit `swingWidth + swingDepth` either side. Both span from y 0 down to the converted y. In the render path, the same x is recomputed from the passed `sx` with the same ±3 offset. It is still called `targetX`. Every corner of `swingTopX` and `swingBottomX` is then clamped so the left-side corners (indices 0 and 3) never pass it to the right and the right-side corners (1 and 2) never pass it to the left. When `swingBottomX[0]` gets clamped, `swingPhase` becomes 4, which the comment there says ends the narrowing.

The name "target" is the problem. It implies the corners move toward this value. Really the value is a fixed pivot: the corners are laid out around it at setup and clamped against it during the animation. "Anchor" matches what it does, and the existing comment already calls it "the anchor x", so `anchorX` and `anchorY` line the code up with its own documentation. The DirectGraphics local `gg` tells a reader nothing. I'll call it `directGraphics`, which fits the plain `g` used for Graphics parameters elsewhere in the project.

I could pull the repeated ±3 calculation into a helper, or fold the eight clamp blocks into a loop. The code's repetition invites both. I'm not doing either here. The goal is readability with zero behavioural risk. A loop would have to keep the special case where only the `swingBottomX[0]` clamp sets `swingPhase` to 4, and that is easy to get wrong. A straight rename keeps every comparison, index and assignment exactly as it is.

The conditions stay as written. Clamps on 0 and 3 still test "greater than", clamps on 1 and 2 still test "less than", and only the first bottom clamp touches the phase. The constant 1348597485 passed to `fillPolygon` stays the same, and so do the lengths taken from the Y arrays. I also need to check that neither new name shadows a field. As far as I can tell, `anchorX` and `anchorY` don't clash with any of the swing fields, but I'll confirm in the class before committing. Each method declares its own local, so renaming one has no effect on the other.

Nothing outside the two methods should depend on these locals. Hero's render methods get a similar cleanup in the same pass, where the Graphics parameter `o` becomes `g`. That is consistent with naming the graphics objects clearly, and it has no coupling to this file.

There is no logic to test, so the check is equivalence. A test can call `setSwingTrail` with a chosen position and scroll for both facings. It should assert the corner arrays: top x at the anchor ±10, bottom x at the anchor ±20, and y values of 0 and the converted y. It can then step the render routine and confirm the arrays still clamp to the anchor and `swingPhase` still becomes 4 once the lower-left corner passes the anchor, the same as before the rename.